When `register` or `login` is called right after `initSdk`, it can fail because `ApiUtils` does not have its context yet. `initSdk` also holds on to whatever context it is given, so passing an Activity keeps that Activity alive. Later calls need a context that is available at once and does not tie up an Activity.

Right now `initSdk` stores `appContext` inside the `Runnable` it hands to `ThreadPoolManager`. That store happens after an early `return` check, so a call made right after `initSdk` can run before the pool thread gets there, and it sees `appContext` as null. Also, the field takes the raw `context`. If that is an Activity, the static reference keeps it alive. `DeviceInfo.getInstance` has the same problem with its own static `appContext`.

I'll set `appContext` in `initSdk` itself, before queuing the task, and store `context.getApplicationContext()`. I'll skip it for a null context. The field becomes `volatile` so pool threads see the write. Doing it on the calling thread is simpler than making callers wait on the task. This also changes behavior: the field is now set even when the runnable returns early. `DeviceInfo.getInstance` should store the application context too. A test should call `initSdk` with an Activity and then `register` at once. It should check that the stored context is the application context and is not null.